The click handler classes in app.ui, CreditDebitClickHandler among them, are typed against two unclear local interfaces, guQ and guS. They should use Kotlin's standard zero- and one-argument function types. Then callers can pass ordinary Kotlin lambdas, and the contracts read plainly.

CreditDebitClickHandler implements guQ and stores a guS named onCreditDebit, which its constructor receives. Per its doc comment, it always reports CREDIT_DEBIT_CARD to that stored function. guQ acts as a no-argument callback and guS as a one-argument callback. What those two names mean is unclear, and Kotlin code handing in lambdas has to go through them. Kotlin's own Function0 and Function1 already express the same shapes. I am swapping the imports, the implemented interface, the field type and the constructor parameter to those. The behavior stays the same, and I am not adding any adapter layer.

This cannot be done in this file alone. OnClickLambda, TermsClickHandler, BoundAction, HeaderButtonClick, ErrorDialogButtonAction and the rest all move together. So do the PaymentsContract and GiftCardContract view methods. Whatever still constructs these handlers with guS instances, or relies on guQ, needs a look, probably including the places where guQ and guS are defined. A test should confirm that invoking the handler passes CREDIT_DEBIT_CARD to a plain Kotlin lambda and returns Unit.